The now-playing main controls settings snapshot treats its alignment and spacing values as the wrong kinds. Alignment is handled as the general settings `HorizontalAlignment`, which is a different enum with a different order: CENTER, START, END, SPACE_EVENLY, SPACE_BETWEEN versus START through SPACE_BETWEEN. Spacing is handled as a control spacing type. As a result, copying, comparing, hashing or printing a main controls snapshot holding the real values can fail or misreport them. The main controls snapshot should carry the same alignment and spacing types the now-playing spec rows and their labels use, so these operations work reliably.

The main controls variant of `SettingsSnapshot` keeps its fields in generic slots. Style is in `first`, margins in `second`, alignment in `third`, spacing in `fourth`, the vertical fill flag in `flag`, and slots in `fifth`. Every operation on that variant casts the slots back to concrete types: the masked copy helper, the kind-specific equals, the hashCode branch and toString. Today `third` is cast to `HorizontalAlignment` and `fourth` to `ControlSpacing`.

That cast for alignment is the problem. The alignment a now-playing spec row uses is described by its label descriptors and by `ExpandedTextOptions.alignmentStringRes`. Their ordinal order is CENTER, START, END, SPACE_EVENLY, SPACE_BETWEEN. The settings `HorizontalAlignment` that `EnumUtils` parcels is a separate enum that starts at START. If the slot holds the row's alignment, casting it to `HorizontalAlignment` throws as soon as copy, equals, hashCode or toString touches it. The two orders also disagree, so mapping by ordinal would silently shift values. For spacing, the type the main controls actually carry is probably `IconSpacing` rather than `ControlSpacing`. I still need to confirm that at the construction sites before committing to it.

I'll give the wire alignment its own enum, `NowPlayingWireHorizontalAlignment`, in the now-playing wire preferences package. It has the five constants in the order the string-resource switch expects. Then every cast in this variant switches to that enum and to `IconSpacing`. The copy helper's parameter types follow as well, so callers passing the real values type-check.

I could instead reuse `HorizontalAlignment` and convert between the two enums at the boundaries. That would keep two meanings under one name and needs a mapping table, because the ordinals differ. A distinct enum makes the mismatch impossible to repeat and matches what the label code already switches on.

Edge cases sit in the copy helper. With mask bits 4 and 8 set, the helper takes `third` and `fourth` from the source and casts them, so those casts must agree with the constructor's types. Equals compares both enums by identity, which stays correct for enums. The hashCode branch for this kind dereferences all five object slots, so a null alignment or spacing would still fail there. That behaviour is unchanged and simply relies on construction never passing null. toString prints the enum constant names after "alignment=" and "spacing=", so the output format itself doesn't change. Beyond this file, I still need to check every place that builds or reads the main controls snapshot: the parser or mapper that fills `third` and `fourth`, and anything downstream that casts them. Those must move to the same types, or the failure just moves elsewhere.

A test should build a main controls snapshot with a `NowPlayingWireHorizontalAlignment` value such as CENTER, plus an `IconSpacing` value. It should run the copy helper with mask 0 and with bits 4 and 8 set, and check that the fields are carried over or replaced as the mask says. It should check that equals and hashCode agree for equal snapshots and differ when only alignment or only spacing changes. It should also check that toString contains "alignment=CENTER". Together these pin down that no cast fails anywhere in this variant.